The custom DigitalClock keeps listening for system settings changes after it leaves the window. Each detach and re-attach can also leave an extra tick loop running. The clock should react to settings changes only while it is attached, and it should run exactly one tick loop per attachment. This stops leaked observers and duplicate ticking.

Right now the constructor registers the ClockObserver on Settings.System.CONTENT_URI (with descendants) and never unregisters it. A clock that has left the window keeps a live observer, and the observer probably keeps the view reachable. Every settings change also still calls initFormat on it. On the tick side, onAttachedToWindow creates a new Handler and ClockTicker. onDetachedFromWindow only sets detached to true and leaves the pending tick posted. After a quick detach/attach, detached is false again, and the old ticker can probably keep looping beside the new one.

I'll keep creating the observer in the constructor, since initFormat still runs there. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so each attach pairs with one detach. On detach I'll also call handler.removeCallbacks(ticker) so the pending tick is dropped. A test should cover attach, detach, attach: one observer registered, and ticks from one loop only.